The app's requests to the API go over plain http, and newer Android versions probably refuse that traffic, so league lists, comments, matches, teams and market data fail to load. The JSON requests also send a malformed charset in their Content-Type header. Both should be fixed across the app.

The adapter builds its league URL from an http base plus the user id. Its JsonObjectRequest overrides getBodyContentType to return "application/json; charset=utf-8" followed by getParamsEncoding(). Because the encoding is appended directly after "utf-8", the header probably ends up as something like "charset=utf-8UTF-8", which a server may reject or misread. The fix is to keep only "charset=" and let getParamsEncoding() supply the value, so the declared charset matches what Volley uses to encode the body. Dropping the call and hard-coding utf-8 would also work, but then the header could drift from the real encoding. I also move the base URL to https on the same host and path.

The same pattern appears in the other adapters and activities: AdapterComentariosPartidos, AdapterLigasPublicas, AdapterMarket, PartidosActivity, MatchActivity, PerfilEquipoActivity and PerfilUsuarioEquipos. I update each one, including the image base URLs used with setImageUrl. The rest of the project still needs a look for leftover http URLs or more copies of the header. A test should check that getBodyContentType returns "application/json; charset=" followed by exactly what getParamsEncoding() reports, and that every request URL starts with https.